When a video channel on the multi-channel screen connects but the device then ends the stream (for example, the video server does not know the vehicle and drops the connection), the tile stays on its loading state. No error appears and the play button does not come back, so the user is stuck on a dead tile. A stream that ends this way should behave like a failed connection: show the usual video-error message and reset the tile. Separately, a playing channel must still stop when the user taps it after going full screen and shrinking back.

Today TcpConnection.run has two separate try blocks. The first wraps only socket.connect. If that throws and the connection was not closed on purpose, it sends the "socketClose" broadcast with closeindex and an error of timeouterror, porterror or iperror, and returns. The second wraps the command write and the read loop. Its catch calls tcpResult.onFailed when not closed, and nothing else. So when the device or server closes the socket after connecting, the DataInputStream read probably ends in an EOFException or another IOException. That exception reaches only onFailed and never the broadcast. The screen's receiver is what shows the shipinchucuo toast and puts the tile back, so the tile never hears about the failure.

The fix I want is to treat any unintended IOException the same way, whether it comes from connect, the write or the read loop. I will merge the two try blocks into one and send the broadcast from the single catch, after onFailed, still guarded by !closed, so a user-initiated close stays silent. I could instead have the read loop send its own broadcast on end of stream. That would duplicate the error mapping, though, and merging keeps one exit path and one finally that calls close(). A stream that ends this way has no timeout or refused-connection exception behind it, so it will be labelled iperror. That is fine as long as the receiver treats every error the same way, and I should confirm that it does. One side effect needs a look: connect failures will now also call tcpResult.onFailed, which they did not before. I need to check that onFailed does nothing that clashes with the receiver's reset. I will also update the class comment to say that the broadcast covers a stream the device ends without close being called.

For the test, the existing port-failure test already asserts the toast, the visible button and the hidden loading text. I will pull that into a playFails helper and make open take the gprs, so a new test can open the screen with a device id the video server does not know. The server then accepts the connection and closes it, which exercises exactly the end-of-stream path.

I also want to pin down stopping a channel after a full-screen round trip: play channel 1, wait for its first frame, press quanping, then suoxiao, idle the main looper, and tap the tile twice. The first tap should reveal the button over the video, and the second should hit that button. The assertion is that tcpConnections.get(1).socket is closed, so the test needs tcpConnections reachable on the activity, which I must check. Because this goes through real touch dispatch instead of performClick, a tap helper will send ACTION_DOWN and ACTION_UP at the view's centre and then idle the looper.

The surface setup in the old sound test moves into a drawn(i) helper. Besides calling onSurfaceTextureAvailable, it should also call setSurfaceTexture on each TextureView. The full-screen path probably moves or reuses the view and its surface, and a TextureView with a listener callback but no attached texture would not match what a real first draw leaves behind.

What the tests pin: a server-side close resets the tile with the standard error text, the port-failure behaviour is unchanged, and a channel can still be stopped by tapping after full screen.